Forms in this toolkit are effectively hollow. Adding fields to a form does nothing, because the components never become children of the panel. The form reports no title, no tab name and no first-focus component, even after these have been set. Its preferred size comes back as null, so layout breaks. Asking which form a component belongs to always yields nothing. Messages and abort requests are silently dropped. Screens such as a login form or a menu built on this class cannot be displayed or used. The form needs to behave as an ordinary, working panel.

Right now Form is mostly empty bodies. Both constructors do nothing, so a form has only JPanel's default FlowLayout and no border. Worst of all, addImpl is final and never calls super.addImpl. Every Container.add call on a form, or on a subclass, therefore never actually adds the child. Since the override is final, a subclass cannot work around it either.

The fix is to make each of these behave as its javadoc already says. I'll add private fields for title, tabName and firstFocus, and have the setters store into them and the getters return them. The no-arg constructor installs a FormLayout on this form and a 10-pixel empty border. The String constructor chains to it and then sets both title and tab name from the name it is given. addImpl just delegates to super.addImpl with the same component, constraints and index. I'm keeping it final, because the final modifier looks like a deliberate choice. getPreferredSize defers to super rather than computing something itself, so the layout manager's answer is used.

For getForm I'll walk up getParent until I reach a Form or run out of parents, then return that (cast) or null. Starting with the component itself matters, because passing a Form returns that Form. Running off the top of the tree is the case where null is still correct, and I'll keep a comment saying so. DataEditor's focusGained relies on this: it calls Form.getForm(this) and only calls enter if the result is non-null. An editor that is not yet parented, or that sits outside any form, must not throw.

message forwards to Application.message, which writes to the message line or falls back to stdout when no application exists yet. abort calls Application.detach(this). I need to check that there is a detach overload taking a Component, since the overloads I know of take a String title. If only the String version exists, this won't compile, or will mean something different. Application.attach also sets the tab name on a Form from its key. It then reads getFirstFocus to request focus later, so storing firstFocus properly is what makes initial focus work.

Tests should cover several things. Components added to a form must show up in getComponents. getTitle and getTabName must return what the String constructor set. A later setTabName must override the tab name. setFirstFocus must round-trip through getFirstFocus. getPreferredSize must be non-null. getForm must find the enclosing form from a deeply nested child, return the form when given the form itself, and return null for an orphan component or for a null argument.